The websocket client has several runtime faults. Its ping timer is never really replaced, so timers pile up and extra pings go out. After a successful connect it never reports itself as connected. A short server ping that is followed at once by another frame can be answered with a pong carrying the wrong bytes. The client should keep exactly one pending ping timer and report a connected state once the handshake succeeds. It should echo every ping payload exactly, because a wrong or duplicated control frame can confuse the server or drop the connection.

Whenever activity happens, the reader loop and the pong rescheduling path try to drop the pending UPDATE_PONG message before posting a new delayed one. They do this with removeCallbacksAndMessages(UPDATE_PONG). That call treats its argument as a token matched against a message's obj, not its what code, so the old timer probably survives and every frame adds another one. removeMessages(UPDATE_PONG) matches on the what code, which is what is meant. Connect sets lastActivityTime but never moves state to ConnectionState.CONNECTED, so anything that checks state sees a stale value. I will set it right after the activity stamp, before the reader thread starts.

The ping bug is a data race. For PING_MESSAGE the reader reads payloads of up to 8 bytes into the shared buf and hands that array to the PONG. The PONG is written later on the handler thread, but the reader reuses buf at once for the next frame's header, so the echoed bytes can be overwritten. Copying the bytes at send time would work too, but allocating a fresh ByteArray(payloadLength) for every ping is simpler and costs little, since pings are rare. I will also update the comment so nobody brings the reuse back. The close frame in disconnect must use the frame's constructor parameter names, payload and length. I should check that WebsocketFrame declares those names and that its other callers agree.

A Robolectric test against a loopback server should pin all of this down. It checks that state is CONNECTED after connect and that a text frame over 64 KB arrives intact. It sends an 8-byte ping immediately followed by a text frame and expects the pong to echo the ping payload exactly. It expects exactly one pending ping timer after two writes and one ping after 20 s idle. Finally it closes the server side and expects a disconnect followed by a reconnect through the listener's retryConnect.